The query-task helpers name their result holders and callbacks differently from one another, which makes callers hard to read and easy to get wrong. Callers in this screen should use the renamed holder and fields, and paging should behave exactly as it does now.

Today `loadData` builds an anonymous `QueryTask<ItemTypeMetas>` whose `query` override takes a `QueryTask<ItemTypeMetas>.QueryResult` and fills `res.data` and `res.count`. On refresh it first cleans the activity cache when `login` is true. It then loads a page of 20 and counts a null page as zero. On load-more it stores the number of newly loaded items in `count` and puts the whole cached list in the data slot, so `replaceData` swaps in everything loaded so far. The `QueryTask` holder is being renamed to `Result`, with its payload field now called `result`. The other callers (the posts activity, the corporate jobs activity, the personal home page controller) move the same way. Once that happens, this override no longer matches the base method and the file stops compiling.

I could keep a compatibility alias for the old names, but every caller is being migrated. A second name would just bring the inconsistency back. So I only change the parameter type and the two assignments. `count` keeps its name, and the refresh/load-more logic and the callback stay the same. A test should check that a refresh with a null page still reports zero items. It should also check that load-more still passes the full cached list and the per-page count to the callback.